When this device's own equipment code is missing from the downloaded monitoring list, the map still builds a pin for it even if its location has not been obtained yet. That pin has no real position. The device's pin should only be added once its position is known.

The method that adds a synthetic pin for this device works like this. First it refreshes the auto-login flag if more than 900000 ms have passed since fechaEnvioLoginAuto. Then it builds a MonitorizacionGrilla row with type 2 and "Sin datos" fields. The coordinates probably come from miLatOld and miLongOld. Those fields can still be null, for example before the first location fix. When they are null the row gets no usable coordinates, which would likely either throw when they are unboxed or drop a marker at a bogus position.

I'll return early when either miLatOld or miLongOld is null. The check goes after the login-timestamp refresh, so that periodic check still runs on every call. I'll also update the doc comment to state the new precondition. A test should call the method with null coordinates and confirm that no row or marker is added and the login refresh still happens. It should also confirm that valid coordinates still produce the person pin. Whether the method gets called again once a fix arrives still needs a look, since otherwise the pin would never appear.